The enum that identifies what kind of logging event is being recorded is referred to by more than one name across the app. Some code calls it `EventType`, and the focus-mode unlock path calls it `EntryPointType`. Both names are generic and easy to confuse with other "event type" notions, such as the raw integer on attachments and the analytics source wrappers.

I want one clear, logging-specific name used everywhere, including the access-request controller's flow and state factory methods. Behaviour must not change. Readers and callers should be able to tell at a glance that these values are logging event kinds.

The access-request controller builds two kinds of data-store error handlers. The `createFlow…` family ends in a `ProtoDataStoreIoExceptionHandler`. The `createState…` family ends in a `DataStoreCorruptionHandler`. Every entry point in both families takes an `EventType` and threads it unchanged down to the handler constructor. This applies to the public instance methods, the `…WithCallback` and `…WithContinuation` variants, `createStateWithProducer`, and the two static `…Default` helpers. The open path also builds a `LoggingParams` from `EventType.ACCESS_REQUEST_OPEN_EVENT` with the literal 14. The controller never inspects the value. It only forwards it, so the parameter type is the only thing I need to touch here.

The need is naming, not logic. The same logging enum is spelled `EventType` in most callers and `EntryPointType` in the focus-mode unlock lambda. That lambda passes `EntryPointType.FOCUS_MODE_APP_UNLOCK_SESSION_START_EVENT` into `LoggingParams`. It also passes its stored field into a helper that callers elsewhere feed with `EventType` values. "Event type" also collides with other concepts nearby: the integer `attachment.eventType` that gets converted via `forNumber`, and `wrapEventType`, which produces an `AnalyticsSource`. A name that says these are logging event kinds, `LoggingEventType`, removes the ambiguity and merges the two spellings into one.

I considered alternatives. I could keep the old name and add an alias or a thin wrapper type. Java has no type alias, though, and a wrapper would force conversions at every `LoggingParams`, `SessionBoundary` and handler call site for no gain. A straight rename keeps the same constants, the same `forNumber` lookup and the same `UNKNOWN_EVENT_TYPE` fallback. It is purely mechanical: only the spelling of the type changes.

Some edge cases need care. I leave parameter and local names such as `eventType` and `entryPointType2` alone so the change stays focused. I do not move the controller's slot order. The flow factory casts `first` to `EventLogger` and `second` to the scope, and the state factory does the reverse, as its comments say. Swapping those by accident while editing signatures would break logging silently, so I keep those bodies untouched apart from the parameter types. The constants used here, such as `ACCESS_REQUEST_OPEN_EVENT`, must exist on the renamed enum under the same names. That should follow from a rename, but I should confirm it when the enum itself is renamed.

The rename has to land everywhere at once, or the build breaks. That includes the enum declaration and the `LoggingParams` constructors. It also includes the handler classes' constructor parameters, `eventWithoutTarget`, `createLoggingParams`, the focus-mode navigation parsing and the proto converters. The individual callers in focus mode, wind-down, auto-DND and Family Link change too. I still need to check which of those constructors and helpers declare the old type, and whether anything refers to the type by name through reflection or in string form.

For tests, compilation across all modules is the main guard. Beyond that, a test should pin down that `createFlow` and `createState` still hand the same enum constant through to the handlers they build. Another should check that the access-request open event still produces `LoggingParams` with `ACCESS_REQUEST_OPEN_EVENT` and 14. A round-trip check on `fromEventProto` should confirm that an unrecognised event number still maps to `UNKNOWN_EVENT_TYPE`.